Argument null checks across the app go through an unclear helper, J1.k_2.e, instead of the standard Kotlin runtime check. That makes handlers like the audio-pack selection hard to read and the failure point hard to recognise in stack traces. Every such check should use the standard Kotlin not-null parameter check. Parameter names and behaviour should stay exactly the same.

In PackSelectionHandler, each incoming argument is cast and then passed to J1.k_2.e with a label: "packId", "category", "title", and "<this>" for the Fajr tone map before it is copied with w1.x_2.A. The helper's name says nothing about its purpose. I'm switching each call to Intrinsics.checkNotNullParameter with the same value and the same label string. I'm not dropping the checks or writing inline null tests, because the standard intrinsic keeps the exception type and message format that Kotlin callers expect. The casts still come first, so a non-String argument fails with ClassCastException before any state is touched, and that ordering does not change. I keep the adhan_fajr branch as it is.

The same helper is used all over the project: title and id mappers, button contents, section cards, the result dispatcher, the settings action and others. So I apply the same swap everywhere and add the kotlin.jvm.internal.Intrinsics import to each file. A test should pass null for each of packId, category and displayName and check that the exception message names the same parameter label as before.